In the fkecal activity's onCreate, each of the six EditText fields is assigned with an explicit cast on findViewById. These casts are redundant noise. Remove them so the setup reads cleanly and matches the same cleanup happening across the other activities.

Right now onCreate calls setContentView on activity_fkecal and then assigns nameInput, numberInput, imageInput, ringInput, audioInput and delayInput. Each assignment casts the result of findViewById to EditText. With the generic findViewById signature in current AppCompat, the return type is inferred from the field being assigned, so the cast adds nothing. It is clutter, and the linter probably flags it. I'm dropping the casts and leaving the calls and the IDs exactly as they are.

The typing guarantee is unchanged. If a layout ID ever points to a non-EditText view, the inferred cast still fails at runtime, just as the explicit one does. So this doesn't need a new test. The check that matters is that the activity still inflates and that chooseCaller and the other handlers still see non-null inputs. The ultras and spidaer activities get the same treatment, so the style stays consistent.